The capture screen in RepeatCapture_new crashes or misbehaves around the camera lifecycle. Tapping the capture button twice quickly, or before the preview is running, calls takePicture on a camera that is busy or missing. If the camera failed to open, the surface callbacks dereference a null camera. When saving the JPEG fails, the preview dialog still opens for a file that was never properly written. I want capture to be ignored unless a live preview exists, the surface callbacks to tolerate a missing or failing camera, and the dialog to appear only for a successfully saved image.

Right now the capture button's onClick calls camera.takePicture unconditionally. takePicture stops the preview, and the JPEG callback restarts it. So a second tap before that callback arrives hits a camera mid-capture, and a tap when camera is null is a NullPointerException. The class already keeps a previewing flag. I'll guard the click on camera != null && previewing and clear previewing immediately, so a repeat tap is ignored. In the JPEG callback, after camera.startPreview(), I set previewing back to true. Otherwise the button would stay dead after the first shot.

The same null problem exists in surfaceChanged and surfaceDestroyed. Both use camera directly, but opening in surfaceCreated can fail. I'll return early from surfaceChanged when camera is null, and wrap the stop/release/null-out in surfaceDestroyed in a null check. Inside surfaceChanged, setting parameters or starting the preview can throw RuntimeException, not just the IOException it catches today. I'll widen that catch to a multi-catch so a bad parameter doesn't kill the activity. Multi-catch needs Java 7 source level, which probably holds but is worth a look.

For saving, the IOException branch only logs and then alert(image) runs anyway. I'll delete the partial file in that branch and open the dialog only if image.exists(). The FileNotFoundException branch never created the file, so the existence check covers it as well. If the compress-and-close path succeeds, the behaviour is unchanged. I'll update the comment to match.

Tests should pin down four things. A second click while a capture is pending does not call takePicture again. Clicks work again once the JPEG callback has run. surfaceChanged and surfaceDestroyed do nothing harmful with a null camera. A failing write leaves no file behind and shows no dialog.